The tile-map code is hard to read. In CollisionLayer, the field that holds the owning Camera is called `map`. MapLoader's grid of integer rows shares the name `tiles` with the short grids in other classes. The animated-tile update in Camera uses cryptic locals such as `flags`, `tx` and `ax`, and it does one redundant round of reads and writes. Several stream reads also carry casts that do nothing. Please clean this up so that names say what they hold and the code is easier to follow. Runtime behaviour must stay exactly the same.

Camera touches three other classes here. `getLayerData` returns `mapLoader.tiles`, which is an int[][] built row by row with a length read from the stream for each row. `getTileIndex` and `getTileFlags` divide pixel coordinates by `collisionLayer.map.tileSize[0]` and `[1]`, where `map` is really the Camera that owns the layer. Reading `collisionLayer.map.tileSize` suggests a map object, when it is the camera's own tile size array. In CollisionLayer I will rename that field to `camera`. I will rename MapLoader's grid to `rows`, which matches how it is built, one readInt-sized row at a time. Both fields are package-private, so the uses to update are inside the package: the Camera accessors and the loading code in CollisionLayer and MapLoader themselves. Before I finish, I still need to grep the rest of the package for any other uses of `.map` on a CollisionLayer or `.tiles` on a MapLoader.

The animated-tile loop is the part that most needs care. Each attribute word packs several fields. Bit 0x8000 marks the tile as animated. Bits 0x7000 hold a tick counter. Bits 0x1C0 hold the current frame. The limits come from 0x300000 for ticks and 0x7 for the last frame. I will rename `flags`, `tx` and `ax` to `animated`, `tick` and `frame`. The current code also copies the attribute into `oldId`, copies that into `newId`, writes the new frame and tick bits, stores the result, and then reads `newId` back from the same slot. That read-back returns exactly the value just stored. I can drop the first copy: take `newId` from the attribute, apply the frame and tick bits, and store it. The later step still reuses `oldId`, for the attribute at `resolveTile(i)`, then copies bits 0xE00 of that entry into the 0x300000 field and stores again. That step stays as it is.

I want to confirm that the order of the two stores and the `resolveTile` call is unchanged. `resolveTile` reads the frame bits of `attributes[i]`, so it must run after the new frame has been written. In both versions the write happens first, so the index it resolves is identical. The loop still starts at 1, and the wrap conditions keep their exact comparisons: the tick resets when it is greater than the stored limit, and the frame wraps when it is greater than the low three bits.

The casts are pure noise. `(int) readInt()` already yields an int, and in TileLayer and CollisionLayer `(short) readShort()` already yields a short. Likewise `(int)` around `tiles[y][x] & 0xFF` and around the shifted, masked expressions in `resolveTile` changes nothing, because short and int operands are promoted to int before masking. Removing these casts cannot change any value.

Since this is meant to be behaviour-neutral, a test should pin down the animation step. Start with an attribute array that has animated and non-animated entries, with tick and frame values at and just below their limits. Run one update, and check that every word matches the value the old logic produced, including the wrap to zero and the 0x300000 bits copied from the resolved tile. A second check should load a small collision layer and confirm that `getTileIndex` and `getTileFlags` return the same bytes for known pixel positions, including the out-of-range case that returns -1.